The item context menu builder still imports ActionItem, ButtonItem and the Job callback from old app-level packages. The rest of the launcher has moved to the action and button packages and to RxJava's Action interface. The builder needs to follow so the menu compiles and keeps working.

ItemMenuBuilder fills the owner's list with context-menu entries in the order they are added. Today it imports ActionItem from app.action, ButtonItem from app.menu and implements app.rx.Job. Other callers now use action.ActionItem: FolderLoadTask, TitleConfigFragment and the new ColorPickerDialogFragment, and the latter two also use button.ButtonItem. FolderLoadTask also implements io.reactivex.functions.Action directly. If the old types stay, this builder would produce items of a different class than the adapter and the other menus expect. Where it is passed to code expecting an Rx Action, it would probably not type-check at all.

I'm only repointing imports and the implemented interface. I'm not wrapping the builder in an adapter. That keeps it interchangeable with FolderLoadTask's pattern. I still need to check that its run method matches Action's signature, including that it may throw. The other imports, DividerItem, ItemNode, RendererAdapter and ResourceUtils, stay where they are. A test should confirm the builder can be scheduled as an Rx Action and that the menu entries still appear in insertion order.